The menu mapping drops the backend's subcategory data. Every category comes out with no subcategories, so the menu cannot show the filter chips above a category's products or the size tiles that the backend defines. Product subcategory ids also become strings, which do not line up with the integer ids of the categories they refer to. In addition, a category's additional properties keep their raw string keys, so upsell lookups keyed by Constraint never match category-level flags such as SKIP_OFFERING_…. Categories should carry their subcategories with the right display style, and their properties should be found the same way as a product's.

Right now CategoryDto.toCategory hardcodes subCategories to an empty list, even though the DTO carries subCategories. ProductDto.toProduct turns subCategoryId into strings with toString. additionalProperties is passed through unchanged as a string-keyed map. A product's properties are apparently keyed by Constraint, and the comment I'm adding says UpsellProvider looks up SKIP_OFFERING_… by its Constraint. A category's string keys therefore never match that lookup. The old menu.SubCategory type is also going away in favour of reusing Category, so each subcategory needs to be a real Category.

I'll build each subcategory as a Category with its id, name, image and priority. It gets an empty product list, because products point at their subcategories and not the other way round. A new displayType field on Category decides how it renders: SubcategoryTypeDto.TAB becomes DisplayType.TILE and everything else becomes DisplayType.BLOCK, which matches the default. I considered a separate subcategory type, but one Category shape keeps the UI code that iterates categories simpler. Product subcategories stay as Ints so they compare directly with Category.id. The domain product type has to accept a List<Int>, and any caller that compares against string ids probably needs a look. For additionalProperties I'll map each key to the Constraint entry whose name equals it. Keys with no matching Constraint are dropped rather than kept as strings, so the map is consistently keyed.

Edge cases: a null subCategories gives an empty list, and a null image gives an empty string. Unknown property keys disappear silently. Tests should check three things. A TAB subcategory maps to TILE and a FILTER one to BLOCK, and both have empty products. Product subcategory ids remain integers. A category property with a known Constraint name comes through keyed by that enum entry, while an unknown key is dropped.